Measure ROIs does not stop cleanly on bad input. A pixel width that is not a number, a ROI index that does not exist in the ROI Manager, or second and third ROIs with fewer points than the first all make the plugin fail with an exception. Instead it should report a clear ImageJ error and abort, the same way it already handles an unparsable index or a non-polyline ROI.

Right now the dialog handling calls Double.valueOf on the pixel width field whenever it is non-empty. Any text that is not a number throws a NumberFormatException straight out of the plugin. The ROI loop indexes currentRois[roiIDs[k]] without checking that roiIDs[k] lies between 0 and currentRois.length - 1, so an index like 9 gives an ArrayIndexOutOfBoundsException before the POLYLINE check is reached. Also, putResultsInTable reads as many points from the second and third ROI as the first one has, so a shorter second or third polyline overruns its point arrays. I'll catch the parse failure and report "Not able to parse …", matching the existing index-parse message. I'll check the index range before the type check. After the loop, I'll require the second and third polygons to have at least as many npoints as the first. Requiring at least as many, not exactly equal, is enough to keep the reads in bounds. Each of these calls IJ.error and returns false, like the existing aborts.

The sibling Scaler and ValidateMeasurementsGroundTruth plugins need the same index-range guard. The test for wrong input should gain a case "rois=0,1,9" expecting "No ROI with index 9 - plugin aborted". Cases for a non-numeric pixel width and for a short second ROI would pin down the other two checks.